Clicking the register-workstation button in the registration dialog closes the dialog at once, even when registration cannot go ahead. A failed save gives the user no message. Once the register button is disabled it never comes back, even for an unregistered machine. The dialog should stay open when registration cannot start, report a failed registration, and keep the button state in line with the machine's status.

Right now alCreateWorkstation hides and disposes RegisterDialog and sets live to false before it calls createWks. But createWks has an early return before it builds the DialogWks. When that path is taken, the user is left with no dialog and nothing to try again. I'll move the setVisible(false), dispose() and live = false into createWks, just after that early-return check and before the DialogWks opens. Then closing only happens when registration really starts. The listener becomes a plain call to createWks. Also, when model.insert(w) throws, the code only prints the stack trace and returns. I'll add a JOptionPane message so the user knows the registration failed.

The other problem is in the code that checks model.exists(mc.getMac()). It disables jRegisterWks when the MAC is already registered, but never enables it again. If that code runs more than once, probably for a different selected machine, the button stays disabled. An else branch that enables it fixes this. A test should check three things: the dialog stays open when createWks returns early, a failed insert shows the message, and the button turns back on for an unregistered MAC after being disabled for a registered one.